On the arrange-my-locations screen, flinging a row away only drops it from the on-screen list. If that location is the home location, it is not clearly deleted from the saved locations, and home is not cleared with it. A flung row should be deleted for good right away. If it was home, home should be unset, matching the remove screen.

At the moment the RemoveListener in ArrangeMyLocationsActivity only calls remove on myLocaionsListViewAdapter. Its comment says the removal is saved along with the order when the screen is left. That way the deletion depends on updateMyLocationOrder also deleting rows, which I would need to check. Even if it does, nothing clears the home location when the flung row is home. That leaves a home setting pointing at a location that no longer exists. The remove screen handles this by unsetting home first and then removing the location. I'll do the same inside remove(which): take the item, drop it from the adapter, call removeHomeLocation if isHomeLocation() is true, then call removeMyLocation. Any exception gets logged with MyLog so the list UI stays responsive. The class doc needs updating as well, because deletion is now immediate and only the order is written on leave.

The test sets the first saved location as home and opens the arrange screen. It calls removeItem(0) on the DragSortListView, idles, and then leaves with the title back button. It then checks four things: the activity is finishing, two names remain, the flung name is gone, and getHomeLocation returns id -1. It also checks that the order write on leave does not bring back the deleted row.